The radiation-monitoring statistics never build up on a fresh install. The signal service counts weak-signal time into the hourly and monthly history tables, but those tables start out empty, so its counts have nowhere to go. Hourly and 31-day history views then stay blank. A newly created database should already hold a zeroed row for every hour of the day and for each of the last 31 days, ending today.

Right now onCreate in the SQLiteOpenHelper only creates the tables, and history_radiation_tb and history_month_tb stay empty. SignalService's task probably updates existing rows: it looks up the hour row by radiation_id and bumps the newest day. With no rows, that does nothing, so the counts stay at zero and the month query has nothing to show. The application now starts SignalService and InterceptPhoneService itself, so monitoring runs from first launch. That makes seeding at database creation time the natural fix, rather than inserting rows lazily inside the service, which would mean checking for the row on every tick. I insert 24 hour rows whose radiation_id is the hour, and 31 day rows dated from now minus 30 days up to now. All have a count of 0 and user_code "0". I multiply by 1000L so the millisecond arithmetic stays in long.

Seeding in onCreate only covers new installs. Whether onUpgrade needs the same rows still needs a look. A test should pin down that findMonthRadiation returns 31 entries with today's at index 30. It should also check that the current hour's count rises only when dbm falls below hDbm.